In CommonData, the image crop is started with a hard-coded request code of 2, while onActivityResult matches the result against RESIZE_REQUEST_CODE. The two only line up by coincidence, and a comment exists just to warn that the constant must not change. The launch and the check should share one definition.

Today resizeImage calls startActivityForResult with the literal 2, and onActivityResult compares incoming codes against RESIZE_REQUEST_CODE, which happens to be 2. The camera branch comment also says the crop comes back "with request code 2", and a Javadoc on RESIZE_REQUEST_CODE2 warns that RESIZE_REQUEST_CODE must stay 2. That comment is odd: it sits on the wrong constant, and it only exists because of the duplication. If anyone renumbers RESIZE_REQUEST_CODE, crop results will silently stop being handled. Other parts of the codebase are getting the same treatment, replacing literals like 99 and 0 with named constants, so this follows that direction.

I'll pass RESIZE_REQUEST_CODE to startActivityForResult, drop the warning Javadoc, and reword the camera comment to name the constant instead of the number. The value stays 2, so behaviour doesn't change. I'll leave RESIZE_REQUEST_CODE2 as it is. A check should confirm that both the gallery and camera paths still reach the crop-result branch.